The runtime permissions rationale dialog gets its strings from the raw Android application Resources, which it takes from the app context. That means its rationale text goes around the app's own resources layer, so any string handling done there, such as overrides or runtime-managed strings, never reaches this dialog. The dialog's text should come through the same resources path as the rest of the app's UI, so that permission rationale messages stay consistent with every other screen.

Right now `RuntimePermissionsRationaleDialogFragment` declares an injected `Resources` field. In `injectFields` it fills that field by calling `BundledAndroidModule.getAppContext(injectorLike).getResources()`, which is the plain Android application Resources. When more than one permission group needs a rationale, the dialog-building path copies `this.resources` into a local `Resources` variable next to `appName`, `permissions` and `helper`, probably to format the multi-permission message. So every string the dialog shows is resolved by the framework directly, and the app's resources wrapper never sees it.

The fix is to switch the field type to `FbResources` and fill it from `FbResourcesModule.getFbResources(injectorLike)`. I prefer this to keeping the `Resources` field and wrapping it by hand at use sites. Injecting the app's resources object keeps the single source the rest of the codebase probably relies on, and it removes the dependency on `BundledAndroidModule` here. The imports change to match. The local variable in the multi-group branch also changes to `FbResources`, because it is assigned from the field.

Whatever consumes that local still needs a look. If some helper or formatter further down takes an `android.content.res.Resources` parameter, I have to confirm whether `FbResources` is a subtype of `Resources`. If it is not, those signatures in the other files need to be updated too. The single-group path may also read `this.resources`, and it should keep working unchanged. A test should check that, under injection, the fragment's `resources` field is the instance `FbResourcesModule` provides. It should also check that the rationale text for both the single-group and the multi-group case is resolved through that instance, so an overridden string shows up in the dialog.